The Wi‑Fi camera activity has several robustness problems. Saving a captured frame can leave the output file open if writing fails. Clearing old cached images crashes when the cache directory cannot be listed. If setup fails in onCreate, the activity keeps initialising after calling finish. Switching to the image‑based viewer attaches the activity to the wrong view, so that viewer never gets its activity. All four should behave correctly, and startup and capture should not crash or leak.

When a frame is saved, I open a FileOutputStream, compress the bitmap into a ByteArrayOutputStream, write the bytes and close the file. If compress or write throws, close is skipped and the handle leaks, even though the IOException is caught and logged. I wrap the write in try/finally so that close always runs. I considered try-with-resources, but depending on the minimum SDK that may not be allowed, and try/finally keeps the catch block as it is. returnFile still runs only after a successful write and close. In the cache cleanup, cacheDir.listFiles() can return null on an I/O error or when the path is not a directory, and the for loop would then throw a NullPointerException. An early return is enough, because there is nothing to delete.

In onCreate, the catch block shows a Toast and calls finish(), but finish() does not stop execution. The method then goes on to read decoderCodecName and the rest from a half-initialised state, so I add a return. In the fallback branch, the code stops and hides vdvc, then shows vic and starts playback on it. But it calls setActivity on vdvc, which is probably a copy-paste slip, so vic never receives the activity. To test this, I would force a write failure and check that the stream is closed, simulate a null listing, and confirm that the fallback viewer has its activity set.